The camera facade that the recording UI talks to has misleading names. Taking a photo goes through addCallback, recording goes through removeCallback, switching the lens goes through getStatusBusy, reading the flash goes through getStatusIdle, focusing goes through setZoom, and a rotation change goes through startPreview. The UI code is hard to read and easy to break. Callers should use names that say what each call does, with camera behaviour unchanged.

RecordFragment forwards every CameraController member straight to cameraInterface. The camera implementations put real work behind unrelated names. Camera1Recorder's startPreview reorients the display, addCallback takes the picture, removeCallback records, getStatusBusy switches the lens, and setZoom focuses. Renaming those bodies in every implementation at once would be a large, risky edit. Instead I give CameraController caller-facing members with defaults that hand over to the member doing the job. RecordFragment then forwards the new names: onRotationChanged, stopRecord, getCameraFacing, getFlashMode, getBitmap and getRecordingVideo. RecordUIFragment and RecordFullScreenActivity call the meaningful names. Camera1Recorder's rotation handling moves to updateDisplayOrientation, and the app CameraController marks its getFlashMode as an override, since that member becomes abstract.

The catch is the pairs captureFrame/getBitmap, stopVideoRecord/stopRecord and getRecordingState/getRecordingVideo. They default to each other, so an implementation must override one of each or it recurses forever. Through RecordFragment the chain ends at whatever the camera overrides, probably the old names. RecordFragment no longer overrides startPreview, getStatusBusy or getStatusIdle. I still need to confirm those interface members have defaults, or RecordFragment stops compiling. A test should pin that each UI action reaches the right camera behaviour: photo, record, stop, lens switch, flash toggle, focus, rotation. It should also check that no pair loops.